The sticker detail screen is out of step with the shared helpers that the other screens now use. When a request fails (loading sticker data, marking or unmarking a sticker, reporting it, or posting a comment and rating), the error is only logged, and the user never gets the connection-error prompt that other screens show. The collapsing header title and the fallback avatar for commenters without a picture also go through helpers that no longer match the rest of the app. This screen should handle errors, the header title and default avatars the same way the rest of the app does.

Today every `_..._onerrorresponse` handler in this activity (`stickerdata`, `addmarksticker`, `delmarksticker`, `reportsticker`, `addcommentandrating`) calls `st._logerror` with a tag and returns. The header title is set through `mostCurrent._collapsinglayout._settitle` from the `StickerTitle` setting, which defaults to the empty string. When an avatar entry equals "", the comment list converts the bundled "avatar" drawable with `st._tocircledrawable`. The other screens have already moved to a different set of helper calls. The transactions screen routes its error handler through `st._showconnectionerror` and has a matching `_onpositiveclick` that fires the request again. The comments screen does the same through its error-logger module, and it builds its fallback avatar with `_bitmaptodrawable`. The profile screen also uses `st._bitmaptodrawable`. This activity still uses the older names, so it behaves differently from the rest of the app.

The fix is to point each call site at the shared helper the other screens use. Every error handler calls `st._showconnectionerror` and passes the same tag string it passes now. The tag probably ties the dialog's positive button back to a `<tag>_onpositiveclick` retry. I still need to check whether this activity already defines the retry handler for each of the five tags. If one is missing, the retry button would do nothing for that request. The header title goes through `_setstickertitle` on the collapsing layout. The default avatar goes through `st._bitmaptodrawable`, the same as the comments and profile screens. I could keep a circle-specific converter alive just for this screen, but that would leave two paths for the same fallback image. Matching the existing pattern is the simpler choice.

There is one visible difference. `_tocircledrawable` suggests the fallback avatar used to be cropped to a circle here, and plain `_bitmaptodrawable` does no cropping. I should check on a device whether the bundled "avatar" asset already looks right without it. The other screens use the plain conversion for the same asset, so this screen will at least match them. The real avatars in the else branch are untouched.

I also need to confirm that the collapsing layout actually exposes `_setstickertitle` and that `st` exposes both `_showconnectionerror` and `_bitmaptodrawable` with these signatures. If `st._logerror` and `_tocircledrawable` have no remaining callers after this, they can probably be removed, but I should search the project before deleting them.

For testing, I would force each of the five requests to fail and check that the connection-error prompt appears and that retrying re-issues the same request. I would also open a sticker with a stored `StickerTitle` and with none, and check the header in both cases. Finally, I would load comments where an avatar entry is empty and check that the default avatar renders.